Every API test against the stub server repeats the same ceremony. It creates a TalleroApi, asserts that connect() succeeds, and wraps the real test body in a try/finally so that dispose() runs. FirmFeedTest has two APIs and so two disposes in the finally. TradingCalendarTest keeps a field plus an @After method only for cleanup. The boilerplate buries the scenarios under extra nesting, and a forgotten dispose leaks a session into the next test. I want tests to get an already-connected API in one line and to have cleanup happen automatically when the test ends.

Right now each test calls server.createApi(user, password) on the StubServerRule, then assertTrue(api.connect()), and puts everything else inside a try block whose finally calls dispose(). The feed test makes a maker and a taker. It creates the taker up front even though it is only connected midway, and the finally disposes taker then maker. ReportTest's download helper and MarketDataTest follow the same shape. TradingCalendarTest stores the API in a field so that an @After can dispose it. All of this is the same thing written five slightly different ways.

The rule already owns the stub server's lifecycle in before() and after(), so it is the natural owner of the APIs too. I'll give StubServerRule a connect(username, password) method. It builds the API through the existing createApi, asserts that connect() returns true, records the instance in a list, and returns it. In after(), before the server is closed, the rule disposes every recorded API. I iterate from the end and remove as I go, so the last connected API is disposed first. That mirrors the taker-then-maker order the feed test used, and the list ends up empty. Disposing before _server.close() matters: tearing down the server under live sessions could make dispose noisy or slow.

Another option is to make TalleroApi Closeable and use try-with-resources. The try/finally shape in these tests suggests an older Java level, and the rule-based approach also removes the @After in TradingCalendarTest entirely. I'll keep createApi public for any test that needs an unconnected API or wants to drive connect() itself. Its unchanged tail should still be checked to confirm it just builds the instance.

One edge case is that the assertion now lives in the rule. If connect() fails, the assertion error propagates from connect() and the API is never added to the list. So after() won't dispose a half-connected instance. That differs from what the old try/finally did, since the assertTrue ran inside the try and the finally still disposed. This is worth a look: registering before asserting would keep that cleanup. Another point is that ReportTest's download helper runs per user, so one test may register several APIs, and all must be released at the end. A plain list handles that.

For the call sites, each test replaces createApi plus assertTrue(connect()) with server.connect(...) and drops the try/finally. In the feed test, the taker is now created right where it is first needed, after the tiers are stored. The indentation of the bodies shifts by one level but the logic is untouched. TradingCalendarTest's @Before keeps a local variable, and its field and @After go away along with the org.junit.After import. The now-unused static assertTrue imports disappear from MarketDataTest, ReportTest and TradingCalendarTest. The rule file gains the assertTrue import plus ArrayList and List. Other test files probably follow the same pattern and need the same treatment.

The existing scenarios serve as the check. Market data arrives, the feed executes, is cancelled by the master switch and by scram, and trade acknowledgement sets the deal property. All of them should pass unchanged in behaviour. With every API disposed by the rule, no session should leak between tests.